The main activity, the fullscreen helper runnable and the web popup contain bare numbers for Android constants. Window flags are passed as 1024, WebView backgrounds are set to 0xFF000000 and 0x00000000, and the local storage directory is opened with mode 0. Anyone reading or reviewing this code has to look up what each number means, and a wrong number would be easy to miss. Replace these literals with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

Today the activity calls getWindow().addFlags(1024) in onCreate, and later calls getWindow().setFlags(1024, 1024) after scheduling a FullscreenRunnable. The runnable repeats that setFlags(1024, 1024) call. The value 1024 is the fullscreen window flag, and nothing in those lines says so. In configureWebView the background is set to 0xFF000000, which is opaque black. The popup's WebView uses 0x00000000 for transparent. getDir("localstorage", 0) passes 0, which is private mode. None of this is wrong, but every literal needs outside knowledge to read.

I am swapping each number for the constant it stands for. That is WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags, Color.BLACK and Color.TRANSPARENT for the backgrounds, and Context.MODE_PRIVATE for the directory mode. The values are identical, so the behaviour does not change. That rules out a broader rework such as a different fullscreen approach; this task is about readability only. The activity and the runnable need imports for WindowManager, and the activity needs one for Color. The popup probably needs a Color import too, so I should check it compiles. Other fullscreen or color literals may exist elsewhere in the project and still need a look.

A check should confirm that the app still launches fullscreen with no title bar. It should also confirm that fullscreen is reapplied after the delayed runnable fires, that the main WebView keeps its black background, that the popup stays transparent, and that the local storage path still resolves to the same private directory.